Several test classes each carry their own copy of the same small file helpers for writing and reading UTF-8 text. Each also sets up a fake Oracle home the same way: an inventory.xml registering OraHome1 on a local node, a home_inventory.xml, an oraInst.loc pointer, and the oracle.installer.invPtrLoc system property. Any change to the registration format or pointer handling has to be made in every copy, and the copies are already drifting apart. The tests should share one way of writing and reading these files and of registering a home, and they should keep setting up exactly the same environment.

Right now NApplyChecksTest has a private write helper that creates parent folders and writes UTF-8 bytes. Its read method wraps Files.readAllBytes on a path under home. Its setUp writes inventory.xml for OraHome1 with localNode "n1" and a single node "n1". It then writes home_inventory.xml with oracle.server 12.2.0.1.0 and installed oneoff 900, writes oraInst.loc inside the inventory folder, and points oracle.installer.invPtrLoc at that file. NApplyApplyTest, NApplyTwoPhaseTest and ProviderHomeTest repeat the same steps with small variations. ProviderHomeTest puts the pointer in the temp root instead of the inventory folder and uses node "node1".

I'll put this in a shared class in oracle.opatch, TestHomes. It gets static write and read helpers plus a registerHome method. registerHome takes the home, the inventory folder, the folder for the pointer file, the home inventory text and the node names. The first node becomes localNode and every node gets a node element. A null home inventory skips writing home_inventory.xml, and the method returns the pointer file. I'm taking the pointer folder as a parameter so ProviderHomeTest keeps its pointer in the temp root. Taking several nodes lets later tests describe multi-node homes. I'm not folding setOracleHome or the OPatch.ORACLE_HOME property into it, because the suites set these differently. OPatchEnv subclasses use setOracleHome, and ProviderHomeTest sets the system property itself after registration.

In this test, setUp calls registerHome(home, inventory, inventory, …, "n1"), which writes the same files as before. The local read method stays, since callers pass paths relative to home, but now delegates to TestHomes.read. write is statically imported, and the java.nio.file.Files import goes away. The other suites drop their private helpers and import the shared ones statically. In ProviderHomeTest, OPatch.ORACLE_HOME is now set after registration rather than before. Nothing in between reads that property, so the order should not matter, but that is worth a glance.

One edge case: passing no nodes would fail on nodes[0]. Every caller passes at least one, so I'm leaving it alone. A helper test could check that the generated inventory.xml keeps the same structure and that the property ends up pointing at the returned file. Mostly, though, the existing napply and provider suites passing unchanged is the evidence that setup behaviour is preserved.